When a user has two circle detail pages open and joins one circle, the other page also flips its button to show the user as a member. That page is for a circle they never joined. Each circle's page should change its join state only for that circle, so the button stays truthful.

CircleDetailsActivity listens for CircleFragmentCircleListMsgEvent in onEventMainThread. Type 1 means joined and type 3 means quit, and each calls updateJoinState. It never checks which circle the event is about. Every open detail page therefore reacts to every join or quit reply. The event carries the circle id in mid. The handler can compare that against the page's own circleId with TextUtils.equals and return early when they differ. It should also return when circleInfo is still null, because the page has nothing loaded to update yet. I could stop posting the event to other pages, but other listeners probably rely on the broadcast, so filtering on the receiving side is the narrower fix.

The test opens circle 5 and waits for its remark text to load. It then opens circle 3 and joins it. It waits until circle 3's button reads 退出圈子, then asserts circle 5's button still reads 加入圈子. A finally block quits circle 3 so the account stays clean for the other tests.